Leaderboard and achievement calls are currently made through the settings object. Game-service work such as submitting scores and unlocking or incrementing achievements is not a settings concern. It should go through the platform abstraction instead, so that settings holds only preferences and platform-specific services live in one place. The affected screens include the world screen, its levels, and the tutorials.

Right now WorldScreen.submitScore forwards the score to settings.submitScore with "LEADERBOARD_ID". updateKillAchievements calls settings.unlockAchievement once and settings.incrementAchievement by 1 for five IDs. InfectionLevel overrides that method with a shorter set: one unlock and three increments. TutorialScene and VirusTutorialScene unlock "ACHIEVEMENT_ID" through settings when the last step finishes. Routing game services through settings mixes persisted preferences with platform APIs, so I am moving every one of these calls to a platform field that exposes the same methods.

I keep the method names and arguments identical. That way the achievement IDs, the increment amounts and the tutorial's step-index logic all stay exactly as they are, and only the receiver changes. I could have kept thin delegating methods on settings, but that would leave two paths to the same service. BaseScreen probably needs to provide the platform reference to subclasses. The platform interface and each backend will need the three methods, and any remaining settings implementations of them should go. A test should check that a kill still triggers one unlock and the expected increments, and that finishing a tutorial unlocks its achievement once, all through the platform object.